Many activity classes decide whether to route the back key to onBackPressed by comparing SdkVersionHelper.getSdkInt() against a bare literal 5. Readers cannot tell which Android release that means. The check should name the platform version it targets, so it is readable, with behaviour unchanged.

Today Code2xScan_.onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always falls through to super.onKeyDown. The literal 5 is API level 5, the first release whose framework dispatches back presses to onBackPressed itself. A bare number hides that meaning. The comments in the various activities already try to explain it in different words. Android ships a named constant for this, Build.VERSION_CODES.ECLAIR, whose value is 5. Using it keeps the strict less-than comparison and the result exactly the same, and needs an import of android.os.Build.

I prefer this over a project-level constant in SdkVersionHelper because the platform name is already the standard way to say it. The same pattern sits in many other activities, including LockForgetActivity_, MsgDetailActivity_ and the TXZ activities, so I apply the same replacement in all of them at once. There is nothing new to test for behaviour. A check that level 4 still triggers onBackPressed and level 5 does not would pin the boundary.